The Room DAO implementations do not all expose their required type converters the same way. Some have no companion object for it, and others expose a property rather than a function. Every DAO implementation should offer a uniform required-converters accessor, so code that queries DAOs generically works the same for each one.

DriveFeatureFlagRefreshDao_Impl has a private CommonConverters instance and statement-based queries, but its class exposes nothing about which converters it needs. Some sibling DAOs, such as AddressChangeDao_Impl and RawBlockDao_Impl, expose this as a `requiredConverters` property with a getter. So callers that look the list up across DAOs probably find it missing on some classes and get inconsistent access on others. I am settling on a plain companion function, `getRequiredConverters()`, that returns an empty `List<KClass<*>>`. I am also converting the existing properties to this same function so there is one shape everywhere. A property would work from Kotlin, but a function gives a single explicit method name.

The list is empty here even though CommonConverters is used internally, which matches the siblings. Whether that is correct still needs a check against whatever consumes the list. This file needs a `kotlin.reflect.KClass` import. The other DAO implementations need the same companion. A test should call `getRequiredConverters()` on each DAO and confirm it returns an empty list.